The undo/redo history keeps its undo and redo stacks in an in-house BackingList. Compose cannot observe that list, so screens that read the history do not recompose when operations are pushed or popped. The stacks need to be observable snapshot state.

At the moment UndoRedoHistory2 stores undoOperations and redoOperations as BackingList. The constructor checks the capacity, then copies the caller's lists into fresh BackingList instances so that later changes to the caller's lists do not reach the history. Other engine classes already use the same list type, among them ListAppender and AnimatedEntryContent, and SwitchContinuation casts to the same type. Those classes are moving to SnapshotStateList. If the history kept BackingList, the types would no longer match, and Compose still would not see mutations. The fix is to type both fields as SnapshotStateList and build the copies with new SnapshotStateList() followed by addAll.

The copy-on-construct behaviour is kept. Wrapping the caller's lists directly would let outside changes leak into the history. The capacity check stays as it is. Any remaining users of these fields that still expect BackingList need a look. A test should confirm that the constructor copies the lists, and that a push or pop is visible to a snapshot read.